The static fields on GameObjectManager have names like gameScreen, levelScreen, settingsScreen and loadingScreen that say nothing about what they hold. gameScreen is really the swipe tutorial hint, and settingsScreen is the pullups target. These misleading names make the minigame code hard to follow. Give each field a name that matches its role, with no change in behaviour.

GameObjectManager keeps shared objects in statics with generic screen names. Their types show what they really are. gameScreen is a SwipeTutorial2, and DrawLevel's setup clears its active flag and calls startSwipe on it to point the swipe from its position toward GymPlayer. settingsScreen is the SideHudSprite that PullupsGame tests against and moves, and that TapTutorial follows. loadingScreen is the TopHudSprite the cycling marker aims at. dialogBoxes is the GymPlayer. Anyone reading DrawLevel would think it hides a game screen. It actually hides the swipe hint.

I am renaming only. gameScreen becomes swipeHint, settingsScreen becomes pullupsTarget, loadingScreen becomes cyclingTarget, and the rest get role names as well. Types, initialization and ordering stay as they are. That includes the remove and re-add of the swipe hint at the end of changeScreen. Every reference has to move together, including the Javadoc comments that name these fields. Other classes probably still use the old names, so I still need a project-wide search to finish the job. The code has no reflection or string lookup on these names, so a compile that succeeds is the real check. A smoke test should confirm that the bathroom swipe hint still appears when bathroomTuts or soundFlag is set.